The add-ons section title item binds only its header image, header layout, header text and top-picks label. The layout now needs two more text labels, a PPS perks label and an Elite perks label. The binding has to find them by id and expose them, so the screen that builds the add-ons list can show or hide perk text for these tiers.

Right now LayoutAddonsSectionTitleItemBindingImpl registers four ids in sViewsWithIds, in slots 1 to 4: tv_header, iv_header, tv_top_picks and slot 1, which the constructor casts to a LinearLayout. Slot 0 holds the root LinearLayout. mapBindings is sized at 5. The constructor passes the ImageView, LinearLayout and two TextViews to the super constructor in a fixed order. To expose tvPpsPerks and tvElitePerks, I give them slots 5 and 6 and raise the array size to 7, so it still covers the root plus every mapped slot. If I add the ids but keep the size at 5, mapBindings would probably overflow the array.

The order of arguments to the super constructor must match the field order of the LayoutAddonsSectionTitleItemBinding base class. That class probably lists its fields alphabetically. So tvElitePerks (slot 6) goes before tvHeader, and tvPpsPerks (slot 5) goes between tvHeader and tvTopPicks. I still need to check the base class constructor and update it the same way, or this super call will not compile, since it passes two more views than the constructor takes. A test should inflate the layout and assert that binding.tvPpsPerks and binding.tvElitePerks are non-null and are the views with those ids. It should also assert that the existing views still map correctly.